DrugstoreActivityListDao still asks for the app's own CoroutineDispatchers bundle in its constructor, while related classes such as AppDependencies and ValreVioViewModelFactory are moving to kotlinx.coroutines' CoroutineDispatcher. The DAO should accept a plain coroutine dispatcher like its neighbours, so it wires up consistently.

The constructor of DrugstoreActivityListDao currently takes app.scheduler.CoroutineDispatchers as its last argument. It null-checks only databaseProvider and stores the rest as given. Elsewhere the same wrapper is being swapped for kotlinx.coroutines.CoroutineDispatcher in AppDependencies and ValreVioViewModelFactory. Leaving this DAO on the old type means callers have to keep producing the wrapper just for it. The simplest fix is to change the import and the parameter type, and keep the parameter name dispatchers and the documented null-check behaviour unchanged.

I still need to look at the field that holds the value. If it is declared as CoroutineDispatchers, it must change too, and so must any code in the class that picks a specific dispatcher out of the bundle. That code should use the single dispatcher directly. Whatever constructs this DAO, probably a DI component, must now pass a CoroutineDispatcher. A test should build the DAO with a test dispatcher, check that the work runs on it, and confirm that a null databaseProvider still throws.